After the server drops, the chat list sometimes shows an older conversation state after a newer one. A message that has failed to send can then be drawn without its failed-sync mark, or in a stale row. States should always reach the list in the order they happened, and the conversation test should check the failed mark reliably.

Today the conversation state is built on whatever thread each source emits on. Session changes and item changes each re-read the database on their own threads. The view-model transform and the delay queue then run on Schedulers.computation(), which is a pool. So two states can be built or transformed at the same time, and a state read from an older snapshot can reach the main thread after a newer one. I'll move both state sources onto one shared single-thread scheduler, run the transform on its own single-thread executor, and put the delay queue on Schedulers.single(). That keeps order from snapshot to list. Adding locks around the reads would still leave the pool free to reorder the emissions.

The test currently grabs the syncStatus ImageView once. The failed state can be bound in a new holder, so that held view goes stale. The test should look the mark up again on each poll, wait until it is shown with a non-zero width, and then check that the icon reads against white.